When clearing a voucher together with its linked reversal voucher, the tool assumes the source voucher is the reversed original and the target is the reversal document. If the pair arrives the other way round, the wrong status flags are reset and stale reversal status remains. The flags must be cleared correctly whichever order the pair is given in.

Right now the clearing step always calls setIsReversed(0) on srcVoucherHead and setIsReversalDocument(0) on tgtVoucherHead. It also zeroes ReversalDocumentSOID on both. That only works when the source is the original voucher that was reversed. If the source is the reversal document, its IsReversalDocument flag survives and the target's IsReversed flag survives too, so the pair stays partly marked. The fix is to decide roles from the data rather than from position: if srcVoucherHead.getIsReversed() is greater than 0, it is the reversed head; otherwise the target is. The other head is the reversal.

I could instead zero all three fields on both heads unconditionally. Choosing roles explicitly keeps each setter on the head it belongs to. If neither head has IsReversed set, the target is treated as the reversed one, which is harmless because only zeros are written. Both heads are still saved as before.

A test should run the clear with the pair in each order and check that IsReversed, IsReversalDocument and ReversalDocumentSOID end up 0 on both vouchers.